The star badge on the travelling native ad shows the rating but not the review count. The review count is already available, so users see only half of the social proof. The badge should show the rating followed by the review count in parentheses.

Right now the badge text is built with STAR_FORMAT.format(star.text, rv). STAR_FORMAT is "{star}%s", so it has one placeholder. The rating fills it, and rv, the review text (falling back to "0"), is passed in but never used. That is why the count never shows up, even though the code already goes to the trouble of computing rv. The simplest fix is to change the template itself to "{star}%s (%s)", so the existing format call uses both arguments. This keeps the call site, text colour and setExtraTextView registration as they are.

The "{star}" prefix stays at the start. measureAllChildrenWithRatio probably relies on that position to cover the placeholder with the rating icon span, so I'm not moving it. I'll update the comment to describe the rating and the count that follow. When review is null the badge will end with "(0)", which is expected given the fallback. A test should check that the badge text is "{star}" + rating + " (" + reviews + ")".